In the roof calculators (slope, gable, slab, hip), a field that holds only "." breaks things. When I switch units with the inch, mm or cm buttons, the conversion tries to parse that dot as a number and throws NumberFormatException. The calculate button also treats a lone dot as filled in and passes it on unparsed. A stray dot should count as an empty field, so that switching units and calculating behave as they do when the field is blank.

In RoofSlopeActivity, onClickINCH, onClickMM and onClickSM convert every non-empty field with Double.parseDouble from the unit shown in unitsLabel. They skip empty fields because parseDouble("") throws. A field holding only "." is not empty, though, so it reaches parseDouble and throws. Probably a decimal input type allows "." on its own and nothing else non-numeric, which makes this the case to cover. calculateRoofGable checks fields by text length, so a lone dot passes as present and goes on to the next step unparsed. The same pattern shows up in the gable, slab and hip activities.

I could add a "." check to every parse in every unit branch, but that means touching dozens of near-identical lines in each activity. Instead I'll put one recursive helper in the shared MyMenu base class. It walks the decor view, and any EditText whose text is exactly "." gets set to "". Each unit handler and each calculate method calls it first, so the existing emptiness checks take over. A field that merely contains a dot, such as "1." or ".5", is left alone, because parseDouble accepts both. A lone "-" is not handled, and I won't claim it is. The Javadoc that says non-numeric text throws needs updating too. A test should put "." in a field, switch units, and assert there is no exception, the field ends up empty, and the other fields convert as before.